The drag-and-drop list's auto-scroll runnables call helpers on the list whose names say nothing about what they return. One reads like listener setup but supplies the repost delay. Both should read clearly, so scrolling while dragging is easy to follow and maintain, with no change in behaviour.

While an item is dragged near the top, ScrollUpRunnable takes the list's first child and calls setSelectionFromTop with the first visible position and that child's top plus a value from the static access$1800(list). It then reposts mScrollUpTask with list.initListeners() as the delay in milliseconds. ScrollDownRunnable does the same with the child at pos, subtracting the value, and reposts mScrollDownTask. Nothing is wrong at runtime. The problem is that access$1800 has an unclear name, and initListeners sounds like one-time setup with side effects, not a getter called on every tick.

I'll rename both helpers in AbsDragAndDropListView, to getRepeatScrollDelay and getScrollDelay. I'll update both runnables and the comments together rather than inlining the underlying fields, which keeps the list's internals behind methods. Any other callers of the old names still need a look so the build doesn't break. A test should pin down that the scroll step and repost interval don't change in either direction, and that nothing is reposted when the looked-up child is null.